The codebase logs through two parallel facades, Logger and Logger2, which is confusing and splits logging across callers. CredentialsClient and other modules still use Logger2. We want every caller to go through the single Logger class, with no change to what gets logged.

CredentialsClient imports com.norbevia.android.logging.Logger2. Its only use here is in the catch for IntentSender.SendIntentException around status.startResolutionForResult, where it calls Logger2.errorWithThrowable with TAG, "STATUS: Failed to send resolution." and the exception. The same pattern shows up across the app. BaseCountrySelectHandler, StartupRunner, AdobeReporter, ShortListDao, SearchResultPresenter, SmartLockHintPicker and the credential callbacks between them call Logger2's debug, error and errorWithThrowable. Consolidating means moving each of them to Logger. I am not adding a forwarding shim or keeping an alias, because that would leave the duplication in place.

This only works if Logger has the same static methods with matching signatures. I still need to check that Logger.errorWithThrowable(String, String, Throwable) exists and behaves the same way. In this file the tag, the message and the passed throwable stay as they are. Other call sites not covered here need the same rename, and a project-wide search for remaining Logger2 references should come back empty. Since behaviour does not change, a compile plus the existing tests should be enough. I don't expect any new assertions.